The activities look up their views (the ad container, lists, buttons, layouts) through a separate `ViewIds` holder object in the `ids` package, and some files import it under an alias. That indirection is the only reason these activities depend on it. It hides which layout resource an id belongs to and has to be kept in step with the layouts by hand. View lookups should refer to the app's generated resource ids directly, so the map, podcast and Cyrinex screens behave as before without the extra layer.

In MapaActivity the ad container is found four times through `ViewIds.adContainer`: once when `getAdSize` reads the container's width (it falls back to the screen width while that is 0), once in `onAdLoaded` to turn the background black, and twice when the `AdView` is added and the global layout listener that calls `loadAdOnce` is registered. The class already refers to `R` elsewhere, so I can switch these lookups to `R.id.adContainer` and drop the `ids.ViewIds` import. The ad flow stays as it is: same width fallback, same one-time load guarded by `loadAdOnce`, same black background on load.

I am doing this in every consumer at once rather than leaving `ViewIds` as a thin alias. Two ways of naming the same view invite drift. The same substitution applies in PodcastActivity (`adContainer`, `podcastList`), CyrinexTabMainActivity and CyrinexMainActivity (`rootLayout`, `hymnLayout`, `nextButton` and more). Those last two imported it as `CyrinexViewIds`, so I need to check which `R` each file resolves. CyrinexTabMainActivity imports the app `R` and also `CyrinexR`, and the id must exist in the layout that file inflates. Any remaining `ViewIds` users elsewhere still need a look before the object can go. A quick test is to open each screen with ads enabled and confirm the container is found, the banner attaches, and the podcast list is populated.